Some names in SnsAdPreLoaderOld are misleading and make the preload code hard to follow. In haveMatchAdapter, the flag that picks the native, self-rendered path is called `force`, but it does not force anything. In getMatchAdapter, the ad ID that goes into the logs and into the PCP report is called `DEBUG_AD_ID`, although it is an ordinary position ID. The preload runnable names its activity variable `at` and hard-codes the log tag "SnsAdPreLoader" instead of using the class TAG. Please give these clear names without changing any behaviour, log content or report values.

haveMatchAdapter takes a boolean called `force`. It prints it in the log after "use native", and when it is true it goes into the self-rendered native branch. The inline comment also speaks of "With force set". The name says something is forced, but the flag only chooses the native pools. getMatchAdapter already calls the same idea `useNative` and passes it on to matchAdapter. So I rename the parameter in haveMatchAdapter to `useNative`, and update its log line and the comment that mentions it, so both methods use one name. Callers pass this argument by position, so the rename does not change them.

In getMatchAdapter, the first parameter is `DEBUG_AD_ID`. It is written as a constant even though it is a parameter, and "DEBUG" suggests it only matters for debugging. In fact it is used in two log lines and in the `preloadResult` string sent to ProgressReport.reportCustomEvent under "PCP". That string is built as useValuable, uniqueSharedKey and the ID joined by underscores. I rename it to `posId`, which matches what the value really is. The concatenation order and the separators stay exactly as they are, so the reported string does not change.

In the preload runnable's run(), the local `at` becomes `activeActivity`, since it holds SnsApplicationCtrl.getInstance().getActiveActivity(). The two log calls there pass the literal "SnsAdPreLoader" as the tag. I switch them to TAG so they follow the rest of the file. I still need to confirm what TAG resolves to in this class. If it is not the same string, these two lines will show up under a different logcat tag. That is the one visible effect of this change, and I should check whether anyone filters on the old literal. The null check and the call to loadCustomAd are not changed. When there is no active activity, the runnable still only logs and returns.

I looked at other options. I could also rename the "pre" tags, or tidy up the Chinese log messages. I leave those alone to keep this a pure rename and keep the change easy to review. I am not touching matchAdapter or the slot logic either.

No behaviour should change, so there is little to test. Compiling confirms that no reference to the old names is left behind. A simple test of getMatchAdapter with a cached adapter should check that the PCP value still has the form "true_101_abc", with the flag, then the key, then the ID. A test of haveMatchAdapter with useNative set to true and false should give the same results as before for native and non-native keys.